The fields that cache the user terms and the privacy policy from the protocol endpoint are named `accountName` and `loginMessage`. This misleads anyone reading the agreement screens. Rename them so each name says what it stores, with no change in behaviour.

Right now `openServiceAgreement` reads `QGDataManager.accountName` and `openPolicyAgreement` reads `QGDataManager.loginMessage`. Each opens `HWWebViewActivity` with that value when it starts with "http", and otherwise falls back to the bundled URL. `fetchProtocol` fills these two fields from the "user" and "privacy" keys of "/api/system/protocol", so they are really the user terms and the privacy policy. The names suggest an account name and a login message, which is confusing. I'm renaming them to `userTerms` and `privacyPolicy`. I'm not adding separate aliases, because keeping the old names around would keep the confusion alive.

The startsWith("http") rule stays exactly as it is, including the fallback when the value is empty. Every reader has to move together: `UserApi.fetchProtocol`, the `initData` check in `AccountCenterFragment`, and `YQUserTermsActivity`, which calls the Java getters and setters and so sees the renamed `getUserTerms`/`setPrivacyPolicy`. While I'm in those files I'll tidy the `SdkDataManager` import alias and the `initViewView` name. A test should check that a fetched "user" or "privacy" value starting with http is the one that opens in the web view for the matching tab.